In the list of video widgets, a card's expanded or collapsed description shows up wrong after scrolling or refreshing. A card can open expanded when it was left collapsed, or the other way round, because rows reuse their views. Also, a premium or trial badge can stay on a card whose content type is neither of those. Each card should show its own saved expand state and the correct badge.

Right now `doBinding` reads the holder's `expanded` field but never sets it, so a recycled holder keeps whatever state the last card it showed was in. The toggle handler flips the flag on the widget it gets from `dynamicAdapter.getItems().get(position)`, but it doesn't touch `mdynamicWidget`. Those are probably the same object, but I'd rather not rely on that. The odd part is the naming: the toggle stores the new `expanded` value through `setIsCollapsed`, so the field really holds "expanded". To stay consistent with that, binding has to read `expanded = dynamicWidget.getIsCollapsed()` and not its negation. Renaming the field would be cleaner, but it is a model change beyond this holder, so I'm keeping the current meaning. I'll also set the flag on `mdynamicWidget` in the toggle so both references agree.

The badge has the same recycling problem. Only a literal "free" hides `proUserIcon`, so any other content type keeps the last icon that was set. Making the final branch a plain else means the icon is hidden for every type that isn't premium or trial.

A test should bind an expanded card and then a collapsed one to the same holder and check the subtitle each time. It should also bind a premium card and then one with an unrecognised content type, and check the icon is gone.